Parameter null checks across the adapter classes call an opaque helper, `t8.l_2.g`, and one equality check uses `t8.l_2.c`. Nobody reading ValueProvider or its neighbours can tell what these do. The checks should use the standard Kotlin runtime null-check and equality routines instead. Behaviour should stay the same while the code becomes readable and stops depending on a cryptically named class.

Today ValueProvider guards its inputs with `t8.l_2.g(key, "key")` in both `get$fairbid_sdk_release` overloads and in `put$fairbid_sdk_release`. It guards `setDefaultValueProvider` with `t8.l_2.g(defaultValueProvider, "defaultValueProvider")`. The name says nothing. From how it is used, it is probably a parameter null assertion taking the value and the parameter name. I'll replace each call with `Intrinsics.checkNotNullParameter` and the same name string, and import `kotlin.jvm.internal.Intrinsics`. The rest of each method stays as it is: the single-argument `get` still delegates with a null default, `put` still writes into `values`, and the cyclic-chain check still throws `CyclicProviderException`.

The same rewrite has to happen in the other adapter classes that call `t8.l_2.g`. That includes the constructors, the blank-line filters and the JSON factory. In ImageFormat, `t8.l_2.c` becomes `Intrinsics.areEqual`, since it is evidently a null-tolerant equals. NetworkNameExtras imports `l_2` directly, so that import goes too. I still need to check whether any file still references `t8.l_2` before treating it as unused. A test should pin down that passing null for `key` or `defaultValueProvider` fails early, and that the exception message carries the parameter name.